The Template3 splash flow finishes by hand-setting the banner flag and calling the full-screen callback inline, while the other splash templates go through the shared AdLoadCallback. This one should finish through that same shared completion path, so all templates behave consistently and stay in step.

Right now RangeFlowCollector steps through 1..10 with DelayedDismiss on each value. Its onCompletion is its own lambda that sets activity.bannerAdDisabled to true and calls runFullScreenCallback. The other splash collectors pass AdLoadCallback to onCompletion, each with its own template index. Template4 uses 3, Template2 uses 2, and AdLoadCallback's doc comment maps index 0 to Template3. So this file is the one that copies the completion logic inline instead of sharing it.

I'll build AdLoadCallback(activity, null, 0) and hand it to onCompletion. I have to cast it to suspend FlowCollector<Int>.(Throwable?) -> Unit, because it implements Function3 over Object rather than a typed suspend lambda. That also needs the FlowCollector import. I'm assuming AdLoadCallback's case 0 body does the same banner-flag and full-screen work, but I still need to read it to confirm. A test should check that bannerAdDisabled is set and the full-screen callback runs once, both after all values finish and after cancellation.